The image picker only ever lets you choose a single picture. Other apps that ask for images through com.draratra.tool.select.image can't say how many they want or get several back. The picker should honour a "maxSelect" count from the caller and return the chosen paths under "imageList". With a limit of one, tapping a different image should replace the current pick. With a higher limit, the user picks up to that many. Without this, multi-image pickers in the app/media contracts can't use it.

Right now `onItemClick` removes a tapped path if it is already selected. Otherwise it clears `selectImages` and adds the new one, so the list never holds more than one entry. There is also no way for a caller to ask for more. I'll read an int `maxSelect` in `initData` with a default of 1, clamped to at least 1, so a missing, zero or negative extra still behaves like the old single pick. The click logic then works like this: deselecting still removes the path. A new path is added while the list is below `maxSelect`. When the list is full and only one pick is allowed, the tap swaps, which keeps today's feel for single pickers. When the list is full and the limit is higher, the tap is ignored rather than silently evicting an earlier choice, which would surprise the user. Showing feedback for that case can come later.

The result key constant changes to "imageList" to match the contract. Anything reading the old "picture" string literally, rather than through `PICTURE_KEY`, still needs a look. The manifest probably needs an intent-filter for the select action, alongside the preview screen's browse action. I also need to confirm the floating button returns the whole list. Tests should cover: a limit of 1 swapping, a limit of 3 ignoring a fourth tap, deselecting freeing a slot, and a missing or zero extra defaulting to 1.